The class-level selector view and the dialog factory that the book-choice screen for recitation depends on now expose their level-name table, their current-level setter and their progress-dialog factory method under new names. This screen still calls the old names, so it no longer builds. I want it brought in line with the current API so the project compiles again. The screen must behave exactly as it does now: the same level label in the header, the same "正在更换教材,请稍等..." dialog while the book changes, and the same selector sync when the selector opens.

This activity reads the level names from ParentClazzLevelSelectView in two places. The header setup indexes them by clazzLevel - 1 behind a length check. The selection handler indexes them by the 0-based position and then sets clazzLevel to position + 1. When the selector expands, it passes the current clazzLevel back to the view so the highlighted entry matches. changeBook builds its waiting dialog through DialogFactory. These members have been renamed elsewhere. The level names now live in LEVEL_NAMES, the setter is setSelectedGrade, and the dialog method is createLoadingDialog, so these call sites have to follow.

I could add deprecated aliases under the old names on the view and the factory. But ImageActivity and ParentWordListActivity are moving to the new names at the same time, so aliases would leave two names for the same thing. I'd rather update the callers directly. This is a rename only. I am keeping each comparison, the -1 offset, the +1 mapping and the dialog text exactly as they are, and I am not touching the ApiListener flow in changeBook. Other callers of the old names probably exist and still need a look before the build is clean.

A test should pin down the behaviour that must not move. Level 1 in the header shows the first entry of the name table. A level one past the table's length leaves the label unset. Picking position 2 sets the label to the third name and clazzLevel to 3. Opening the selector passes the current clazzLevel to the view. changeBook shows the loading dialog with the same message before the request is dispatched.